When signing in, the login screen fetches several pieces of user data in parallel before opening the main screen. If any of these requests fails, or the server answers without a usable result, nothing happens: the progress indicator keeps spinning and the user is stuck with no message and no way back to the login form. Any such failure should end the attempt cleanly, with the spinner closed, an error shown and the login form back. The app should also never open the main screen twice. SMS verification codes are never picked up automatically, and they should be.

Right now the login flow fires a group of GetClient calls: the user info fetch, the private folder fetch, the media-show service address lookup and the shared media list. It tracks them with pendingCallbacks. Each successful answer posts GetClientResponse, which opens the main activity once the count reaches zero. The failure paths do nothing useful. Most onFailure handlers only log, and the shared-media onFailure is empty. A response that is not successful falls past the if with no else. Any one of these leaves the count above zero forever, so the progress indicator never closes and the user sees a frozen screen.

I want one handler for "this login attempt is over". GetClientFailed returns at once if pendingCallbacks is already below zero. Otherwise it sets the count to -1, then on the UI thread it dismisses the progress indicator if it is showing, shows the not_success error through the sneaker notifier, and calls showLoginLayoutForInstitution. Every onFailure and every unsuccessful-response else branch in this group calls it. I use a sentinel instead of a separate boolean because GetClientResponse already tests the count for zero. Once the count is negative, later successful answers only push it further down and can never trigger the redirect. That ties "failed" and "done" to the same field.

The same sentinel fixes a second problem. GetClientResponse is posted, so more than one posted check could see zero before redirectToMainActivity runs, and the main screen could open twice. Setting the count to -1 just before redirecting means only the first check wins. Because the redirect also leaves the count negative, a failure that arrives late after a redirect is ignored and cannot pull the user back to the login form.

On the SMS side, smsReceiver and its listener are built but never registered, so SMS_RETRIEVED_ACTION broadcasts never reach them. I register the receiver with an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION and pass SmsRetriever.SEND_PERMISSION as the broadcast permission, which is the permission that broadcast is sent with. I still need to check that an unregister exists in the matching teardown. Without one the activity will probably leak the receiver. I also need to check whether newer platform versions require an explicit exported flag on this registration.

There is one small cleanup in the touch handler. In the ACTION_CANCEL branch I drop the local Button declaration and assign to btn. Probably a btn is already in scope there, and redeclaring it either fails to compile or shadows it. This needs a quick look at the surrounding code before I finalise it.

A test should pin down four cases. First, a failure in any single call, including the shared media list, dismisses the progress indicator, shows the error and restores the login form, and never opens the main activity even if the remaining calls succeed afterwards. Second, a successful response with an unusable body behaves the same way. Third, when every call succeeds, redirectToMainActivity runs exactly once. Fourth, a failure arriving after the redirect has no visible effect. For the SMS part, a broadcast with the retrieved action should reach the listener while the login screen is open.